Several classes pass raw integer resource IDs to lookups like getColor, getString, inflate and style, instead of using the generated resource names. In the invoice detail screen, the status colors come from unexplained numbers. These IDs are brittle: they are unreadable, and they break silently whenever resources are regenerated. The lookups should use named resources so the code stays correct and readable.

Right now InvoiceDetailViewModel sets statusColor from ContextCompat.getColor with literal integers. One value is the default set in the constructor. The other is reused for the rejected ("已驳回", case 2) and failed ("开票失败", case 4) states in setStatus. Nothing in these numbers ties them to a real color resource. If the R class is regenerated with different ordering, they could resolve to a different color, or throw Resources.NotFoundException. The same pattern shows up in other classes: coupon, invoice apply and invoice list view models, AirportFragment, VendorItemViewModel and ProtocolDialog. The fix is to reference R.color entries by name and import com.talnetra.chema.R where it is missing.

I keep the two failure states on one shared invoice_status_failed color, because they already used the same ID. The default status gets its own invoice_status_normal. Each named color has to exist in the resources. I still need to confirm that the chosen names match the colors these numbers currently resolve to, so the visuals don't change. A test should check that a status of 2 or 4 yields the failed color, and that other statuses keep the default.